The goods detail page fails when a price has no decimal point, such as a group price of "30". A whole price should simply appear as written ("30"), with the buy button reading "30" above "发起拼团", instead of breaking the page.

The price helper in YShopDetailsActivity wraps the string in a SpannableString and shrinks everything from the first '.' to the end to 60% with a RelativeSizeSpan. Its comment assumes callers always pass a decimal price. For a whole number like "30", indexOf(".") returns -1, and setSpan with a negative start throws. So any goods whose group price comes back without decimals probably breaks the detail screen while it is being filled in.

I could pad whole prices to "30.00", but that changes what the user sees, and the wanted result is "30" exactly. Catching the exception would hide other mistakes. I prefer to apply the span only when the string contains a dot and otherwise return the text unchanged. I also update the comment to match. A trailing dot such as "30." still works, because only the dot gets shrunk. A test should open the page with group_price "30" and check that tv_vip_price shows "30" and tv_now_buy shows "30\n发起拼团".